The airport transfer price details dialog decides whether to say highway, parking and toll fees are excluded by comparing the transfer type to a bare 3. That literal hides which transfer type gets the "not included" tip. Make that check readable and consistent with how other code refers to transfer types.

In AirportTransferPriceDetailsDialog, the code sets tvPriceTip to "费用不包含高速费、停车费、路桥费" when transferType equals 3 and to "费用已包含高速费、停车费、路桥费" otherwise. The comment above only says "Type 3", so a reader can't tell which service that is without looking elsewhere. I believe 3 means the take-taxi transfer, and BusinessConstants.AIRPORT_TRANSFER_TYPE.TAKE_TAXI probably already exists for it. I still need to confirm that its value really is 3, or the tip would flip for real orders.

I'll compare against BusinessConstants.AIRPORT_TRANSFER_TYPE.TAKE_TAXI and import com.brilator.parking.config.BusinessConstants. I'm not adding a private constant in the dialog, because that would give the magic number a second home. Behavior should not change: the same type gets the "excluded" text and every other type, including unexpected values, keeps the "included" text. Other spots that compare transfer types to raw numbers are worth a look later. A simple check should confirm that TAKE_TAXI shows the excluded text and another type shows the included one.